The bean classes, FullNameStructBean among them, decide equality by comparing hash codes alone. An unrelated object, a bean's own data object, or a different bean with a colliding hash all count as equal. Equality should require a bean of the same class wrapping an equal data object.

Right now FullNameStructBean.equals rejects null and then returns whether this.hashCode() equals obj.hashCode(). Any object of any class with a matching hash counts as equal, including the bean's own data object, and two distinct names whose hashes collide are treated as the same. That breaks the equals contract and can make collections merge different values. The same pattern runs through the other beans, so I'm fixing them all the same way. I'm keeping hashCode as it is: if it is derived from the data object, as the comments in some sibling beans suggest, it stays consistent with the new equality. That still needs a check for this class.

The fix requires obj to be a FullNameStructBean and compares getDataObject() values with Objects.equals. This handles null data objects, so two beans that both lack one are equal, while a bean without one does not equal a bean with one. It depends on the data object class having a proper equals of its own, which I should verify. I'll also drop the comment that documented the old behaviour. Tests should cover a bean versus its own data object (not equal), two beans over equal data (equal), two beans over different data (not equal), and two beans with null data (equal).